KioskStartActivity no longer needs two app-name providers. It now needs something that shows the kiosk, a way to enable an Android component, a configuration-presence check and a logger, in fields named like the ones KioskActivity uses. Its field injector still writes the old name-provider fields, so the wiring no longer matches the activity. The injector needs to set the activity's current dependencies again.

Right now setLauncher stores an ApplicationNameProvider into applicationNameProvider, and setHelper stores an AppNameProvider into appNameProvider. setViewModelFactory writes continuationCheck and setPresenter writes logger. The activity's fields are now displayKiosk (a DisplayKiosk), enableAndroidComponent (a ComponentEnabler), hasKioskConfiguration (still a ContinuationCheck) and log (still a Logger). These names follow the same scheme as the KioskActivity injector. I'm keeping all four method names and their parameter positions, because the wiring code probably calls them by name. Renaming the methods to match their fields would touch every caller for no real gain, and the mismatch between method and field names is already documented for the sibling injectors.

The class comment says the two setters take different types, so swapping them does not compile. That is still true with DisplayKiosk and ComponentEnabler, but the comment names the old types and has to be rewritten. The fields must stay visible to this package. Nothing is validated, so null goes straight through. I still need to check that whatever provides these four values now supplies the new types. A test should pin that each setter writes its exact argument, null included, into its own field and into no other.